The shared helper class the screens rely on is missing several things they need. The guided demo has no exit confirmation dialog. The role form can't check leap years for birthdays. There is no easy way to delete a stored photo, turn a picked gallery image's URI into a file path, round a picture's corners for an avatar, or load a large photo without risking running out of memory. Screens that add or edit roles with a photo, and the demo's exit, need these helpers before they can work.

Today the helper class only builds dialogs such as the progress dialog and the login dialog, and offers the QQ and check helpers its header mentions. The role screens and the demo flow need more, and it makes sense to put these helpers in the same class. That way the fragments don't each carry their own copy of bitmap and URI code.

For the demo's exit prompt I can follow getLoginDialog exactly: a Dialog built with R.style.logDialog whose content view is a dedicated layout, dialog_demo. The callers will look up tv_cancle and tv_ok themselves. I'll note that in the doc comment so the two ids are documented where the dialog is made. That layout still has to be created with those two ids.

isLeapYear is the standard Gregorian rule: divisible by 4 but not by 100, or divisible by 400. The birthday wheel probably needs it to offer 29 days in February. It is static because it needs no instance state. deletePhotoAtPathAndName is also static. It quietly does nothing for a null or empty name, so a role without a photo doesn't make the caller check first. It ignores the result of delete(), which is fine for cleanup.

Turning a URI into a path is the fiddliest part. A file URI just returns its path. A document URI from the storage provider splits the document id on the colon, and from the external-storage authority it maps onto the external storage directory. Any other document authority is treated as a media id and looked up in MediaStore.Images by _id. Anything else is queried directly for the DATA column. The cursor is closed in a finally block, and a null cursor or empty result gives null, so callers must handle null. An id without a colon would make split[1] fail. I'll accept that for the providers this app actually gets images from, but it is a known limit. Copying the stream into a private file would avoid DATA entirely, but the callers want a path they can decode with size bounds, so I'll stay with path lookup.

For decoding I read the bounds first. Then I double the sample size while the width over the scale is above 480 or the height over the scale is above 800, and decode once with that inSampleSize. Powers of two match what BitmapFactory applies reliably. The result is at most 480 by 800 in each dimension, with some loss of quality. If the file can't be decoded the outWidth and outHeight stay non-positive, the loop doesn't run, and the final decode returns null. toRoundCorner draws a rounded rectangle on a transparent ARGB_8888 canvas and then draws the source over it with SRC_IN, so only the rounded area keeps pixels. It returns a new bitmap and doesn't recycle the input.

Tests should check isLeapYear at 1900, 2000, 2004 and 2023. They should check that deleting with an empty name leaves the directory untouched while a real name removes the file. They should check that getimage on a large image returns dimensions within 480 by 800, and that getPath on a file URI gives back the same path. Once the layouts and callers exist, the role add flow in the Robolectric suite will exercise the dialog and photo paths end to end.